HTabFindFragment and many other screens and dialogs use the field-binding annotation butterknife.BindView, which the ButterKnife library the project builds against probably does not provide. They need to compile and bind their views again without changing how any screen behaves.

HTabFindFragment imports butterknife.BindView and marks rvFindRank, rvFindActive and srlRefreshLayout with it. The other fragments, dialogs and activities do the same. BindView is the name newer ButterKnife releases use. The older line names the same annotation Bind, with the same single view-id argument. If the dependency is on that older line, which is probably why these references break, every one of them fails at once. I could upgrade ButterKnife instead, but that probably means reworking annotation-processor setup and teardown code across the app. Renaming the annotation and its import keeps the dependency as it is, and every resource id and field stays exactly the same.

The ButterKnife import and its bind calls stay. Any unbind or Unbinder usage elsewhere still needs a look against the older API. Every file using BindView has to change together, or the build still fails. A test should confirm the project compiles and that, after onCreateView, the three bound views in HTabFindFragment are non-null.